Several tests in the tour screens jobs test class carry journey and scenario codes at the front of their method names, such as j35_, j36_, j37_ and s1_. These prefixes make the names harder to read in test reports and tie them to a numbering scheme that the test names should not need to carry. The tests should keep exactly what they check and how they check it. Each name should be a plain sentence describing the behaviour under test, so anyone reading the results understands the test from its name alone.

The class has tests covering tour details, guided tours, non-geo tours and the save sheet. Some method names begin with a code: j35_ for opening a tour from the listing, j36_ for three guided tour tests, j37_ for the non-geo tour and s1_ for saving a tour to a list. After the prefix, each name is already a readable camel-case sentence, for example aTourInTheListingOpensItsDetailsWithItsStops. The code in front adds noise without telling the reader anything about the behaviour.

The fix is to strip the prefix and leave the rest of each name untouched. I considered rewording the names as well, but the sentences already say what they test, and keeping them lets anyone searching for the old wording still find them. I also considered moving the codes into an annotation. I won't, because nothing in these lines reads such an annotation. The KDoc comments already mention J36 and S11 where they were useful, so the journey link stays in the prose. I'll leave those comments as they are, since this task is about the method names.

One edge case is that removing the prefixes could make two names clash. The three j36_ tests differ after the prefix: guidedTourShowsTheStopsAndPlaysTheFirstStopsAudio, guidedTourShowsItsStopsAgainWhenRecreated and guidedTourPreselectsTheLowestOrdinal. I should still check the unseen parts of the class for a method that already uses one of the new names, because a duplicate would stop the class from compiling. Test ordering is another thing to check. If the class used name-sorted execution, the prefixes might have fixed the run order. That needs a look, although each test here launches its own scenario and appears to be independent.

Other places may refer to these names. Run configurations, CI filters or documentation might select tests by method name, and since no other files are changing, those references would need matching updates of their own. Any remaining prefixed tests elsewhere in the class or in sibling test classes should follow the same convention so the suite stays consistent.

Nothing new needs testing, because the bodies don't change. The check is that the class compiles and every renamed test still runs and passes with the same assertions. For example, nonGeoTourShowsItsStopAndPlaysItsAudio still checks the TR-3 tour guide id, and the save-sheet test still adds the "Canyon weekend" list.